When a scanned QR code holds a guide-section address whose last two path parts are not ids, such as a list page, it should still open as an ordinary web page. Today that case has no test, so a regression there could slip through unnoticed.

MainActivity's scan handling in onActivityResult opens scanned content in ViewWebActivity, passing the text as the "content" extra. The existing test pins this down for plain text like "hello". Guide addresses are probably special-cased elsewhere so that a detail URL ending in ids opens a native detail screen. That parsing still needs a look. If it keys only on the "/guide/" segment, or grabs the last two path parts without checking that they are ids, a list address like ".../guide/list/hot" could be misrouted or break.

This is a test-only change, so I add a Robolectric test in the same style as the existing ones. It starts the activity with an empty intent and feeds a result with Intents.Scan.RESULT set to a guide list address. The request code is arbitrary; I use 99. The test then checks that the next started activity is ViewWebActivity and that the full, unchanged address comes through as "content". That pins down the fallback for non-id guide paths.